The options test doesn't check that a null or malformed options string, passed after valid leaderboard query options, is ignored instead of wiping them. A stray bad init call shouldn't silently throw away a configured board and size. The test should prove the good options survive.

Today the test calls `lbQueryInit` with null and then with "[1]" before any valid options exist. It then runs `lbGlobalQuery(1, "3")` and expects a callback starting with `[0,`. Only after that does it set `{"size":2,"board":"week"}` and run the real query. That order only shows that bad input produces no usable query. It never shows that bad input leaves earlier good options alone, which is the case the test name claims to cover. So I'll set the good options first, then make the null and "[1]" calls, then run `lbGlobalQuery(0, "4")`. It must still answer with a callback starting with `[1,`, and the single post to `/sdk/lb/query` must still carry the week board and size 2.

The interim `lbGlobalQuery(1, "3")` check no longer fits this order. Valid options are already in place by then, so its expected failure no longer holds. A successful query there would probably add a second post, which would break the `single()` lookup. I'm not sure what that first argument selects, so I'll leave its meaning alone and just drop that step.